The GKP record test never checks which session gets saved. It picks session "1", which probably matches a default and so cannot show whether the chosen session is stored. It also never checks that the record points to the right master session row. Choosing a different session and verifying both values would catch regressions in session handling.

Right now the test in GkpRecordTest fills the form with Hindi, Level 2, session "1" and Main Session, then taps btn_sumit and expects the savesuccessfully alert. It then reads the first saved GKP row and asserts SubjectID, LevelID, GKP_fc and SchoolCode. It asserts nothing about the session. Session "1" is probably the first spinner entry, so a bug that ignores the pick, or stores the wrong master ID, would still pass.

I'll switch the pick to session "2" and assert the Session and GKPSessionID columns together. I expect "2" and the master row ID for session 2 of level 2, which I believe is 5 from the seed data, though I should confirm against the seeded master table. Joining the two values with "|" in one assertEquals gives a single readable failure message. A comment will say where the 5 comes from. The other assertions stay unchanged, and nothing outside this test needs to change.